The signed-in user journeys in the user centre beyond login and logout have no tests. Three flows are covered by nothing. The unread-message badge on the user centre should disappear once every unread message has been opened, and it should stay gone when the centre is shown again. Tapping an entry in the help list should open that entry's detail page with its title and body. The feedback form should refuse an empty message with the "cannot be empty" toast. Once text is entered, it should reach the server, show the success toast and close. Regressions in any of these flows would currently pass unnoticed.

The test class currently exercises sign-in and the logged-in state through the stub server. It uses helpers such as signIn, userCentre, next and waitFor. Nothing follows the user from the user centre into the inbox, the help pages or the feedback form. I want three tests that drive these screens the way a user would and check what the user sees.

The inbox test is the most delicate. After signing in as "reader", the centre's tip_red_dot should become visible, which assumes the stub server probably serves at least one unchecked message for that account. I click the inbox entry and reach the MessageActivity. I then pull the MessageFragment out of R.id.content_view and wait for its MessageAdapter to fill. I open every row whose item is not checked. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. A small static clickRow helper measures, lays out at a fixed 600 by 2000, clicks the holder's itemView and idles the main looper. Clicking through views, and not calling the adapter's listener directly, keeps the test honest about the real wiring. The fixed height must be large enough to bind every message row, or a row deeper in the list would have no holder. If the stub grows longer lists, that size may need to change.

After opening the messages I assert that the next started activity is MessageDetailActivity. I then wait for the original centre's dot to become GONE, which checks that the badge updates live. A freshly obtained user centre, once its messages field is populated, must also show the dot as GONE. That shows the read state came back from the server and was not just a local flag on the old fragment.

For help, a small help() helper opens the centre and clicks feedback, which leads to HelpActivity. The test clicks row 0 first and then row 2, and expects the detail to be the "I forgot my password" entry, with a body starting "Use Forgot password". Which activity next() picks up in that case still needs a look against how next is implemented and what the stub's help list holds. Reaching these checks needs the adapter, the list and the detail's contentTitle and contentBody to be accessible from the test package.

The feedback test fills only the email and submits. It expects the cannot_be_empty toast straight away, which pins the validation as synchronous. Then it idles, fills inputContent, submits again, waits for the activity to finish and expects submit_success. This requires myEmail and inputContent to be reachable from the test, the submit button to carry the id R.id.submit, and the stub server probably to need a feedback endpoint that answers successfully.

Beyond the imports for View, RecyclerView, the UI classes and MessageAdapter, the production classes have to expose the fields these tests touch. The stub server data probably has to carry the unread messages, the help entries and a feedback handler. What the tests must pin down is the observable behaviour: the badge clears and stays cleared, the right help detail opens with its text, and feedback is both rejected when empty and accepted when filled.